The rule-engine helper has accumulated redundant code that gets in the way of reading it and produces needless compiler warnings. There are casts on query results that are already the declared type, strings set to an empty value and then overwritten on the very next line, and a loop that copies an Integer into another Integer for no reason. The class should be tidied so this noise is gone while rule lookup, execution and result formatting behave exactly as they do today. The same tidy-up is wanted in the neighbouring rule classes.

In RuleHelper, `utilhb.getList(false)` results are cast to `(List<Integer>)` and `(List<String>)` before being assigned or returned, even though the target type is already declared. I take it that `getList` is generic and infers its element type from the assignment. If so, the casts only add unchecked-cast noise. That is worth a quick check on UtilHB's signature, because if it returned a raw List the casts would be doing something. Separately, `hqlquery` and `values` are initialised to "" and then immediately reassigned from `MessageFormat.format(...)` and `findFieldByNameCreate(field).getStringValue()`. In the sequence loop, `bigsequence.intValue()` is boxed straight back into an `Integer sequence`, which achieves nothing.

I'll remove each cast, merge each declaration into its first real assignment, and iterate `sequences` directly as `Integer sequence`. I'm choosing not to touch the surrounding logic. The comment about `Collections2.filter` returning live views that rescan every sequence's rows points at a real cost, but changing that would alter evaluation order and isn't part of a cleanup. It deserves its own change.

On edge cases: `values += RuleHelper.RESULTADOS` still appends to whatever `getStringValue()` returns, including a null, exactly as before. The loop variable keeps the same name, so the body is unchanged. The `sequences.isEmpty()` check and the RUL002 exception stay as they are. The same treatment goes into FunctionHelper, ALTERFUNCTION and UploadFitRules. The one spot I want to double-check there is the `ccuenta` argument to `setString`, which should already be a String. Existing rule-execution tests should pass unchanged. Any new test would only need to confirm that the sequence list and the results field text come out identical.